When the PDF output file for Kaigo2212 can't be created, for example because it is already open or the folder is unwritable, the error is silently swallowed and the program carries on as if nothing failed. The failure should be logged, and the run should stop cleanly instead of trying to print and open a document that never got made.

Right now fileOpen calls PdfWriter.getInstance inside a try whose catch for FileNotFoundException and DocumentException is empty. If the output file can't be created, the exception vanishes. The code still calls doc.open() and returns filename, and the caller then runs printProc, fileClose and the Desktop step. Those probably fail in confusing ways or try to open a file that isn't there, and nothing ends up in our log to explain why.

I'll make the catch build a log line the same way the rest of this class probably does: prgname, the line number from the first stack frame, the exception class and its message. I'll pass that to logWrite.logWrite, print the stack trace, and return null before doc.open() runs. The caller then checks for null right after fileOpen and returns, so printProc, fileClose and the Desktop handling are skipped. I prefer this to throwing, because the caller already works with the returned filename.

A test should make the target path unwritable and confirm three things: a log entry is written, null comes back, and no printing or desktop open is attempted.